Every screen in the util library that uses the shared util_toolbar layout sets up its toolbar by hand. It finds the title TextView, sets the text, installs the Toolbar as the support action bar, clears the default title and enables the up arrow. Each onOptionsItemSelected also repeats the same check that finishes the activity on home. The address picker, settings, deposit info, route and track screens should all behave exactly as they do today, while sharing one toolbar setup and one up-navigation behaviour.

In this address picker's onCreate, the toolbar setup is done inline. It casts util_toolbar_title to a TextView and sets "选择地址", calls setSupportActionBar with the util_toolbar Toolbar, then calls getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). onOptionsItemSelected finishes and returns true for android.R.id.home and otherwise defers to super. SettingActivity, CashDepositInfo, NaviMapActivity, CarHistoryMapRouteAty and My_Information have nearly the same block. So any change to toolbar behaviour means editing every activity, and they can drift apart. I'll add a small helper in the library package. One static method will take the activity, the toolbar id, the title id and the title text. A second will return true after finishing when the item is home. Each screen then reduces to one init call and `finishOnUp(this, item) || super.onOptionsItemSelected(item)`.

I prefer static helpers to a common base activity. These screens all extend AppCompatActivity directly, and a base class would change their type hierarchy for a small gain. The short-circuit keeps the old order: home still finishes and returns true, and other items still reach super. The Toolbar and TextView imports go away here. Other activities need the same edit, and My_Information's picture picking can move behind a selector at the same time. A test should check that each screen shows its title, shows no default action-bar title, has the up arrow, and closes on up.